The helpers in the Cryptography class that map CryptoAlgorithm and CryptoMode values to their string names keep the result in a variable called "hash", even though these values are cipher and mode names, not hashes. The HMAC method also has a parameter named "HexKey", which starts with a capital letter and breaks the usual Java camelCase style used for the other parameters. These names mislead readers and make the code harder to maintain. The naming should be cleaned up with no change in behavior.

getCryptoAlgorithm switches on a CryptoAlgorithm and returns "DES", "DESede", "AES" or "RSA", with an empty string by default. getCryptoMode does the same for ECB and CBC. Both store the result in a local variable named hash, probably copied from a hashing helper. That name is misleading here, because these strings name a cipher or a block mode. I'll rename the local to name in both methods. Each switch keeps its cases, its break statements and its empty-string default exactly as they are.

In HMAC, the parameter HexKey is capitalized, while hexString and algorithm are not. I'll rename it to hexKey and update every use in the method: the empty-string check that replaces it with thirty-two zeros, the call to Utility.HexString2Bytes, and the @param line in the Javadoc, so the docs still match the signature. Java doesn't expose parameter names to callers, so call sites keep compiling unchanged. I'm not renaming the public method HMAC or the enum type hashAlgorithm, even though they break conventions too. Renaming those would change the public API and force every caller to change, which goes beyond a local cleanup.

Nothing outside these three methods has to change. The renames are purely cosmetic, so existing tests should pass without edits. A quick check is still useful. It should confirm that each CryptoAlgorithm and CryptoMode value maps to the same string as before, and that HMAC with an empty key gives the same MAC as an explicit all-zero key.